The integration tests for the metadataJson feeds cover the parameter table and the organ table, but nothing checks the lazy tree feed over the resource table. There, a node's parent is the parentResId column and its children come from the childResources set. I want a test that registers a resource model through the console and checks that the tree endpoint returns the roots first, then a node's children when asked. That way regressions in lazy tree loading show up.

The class already drives the console end to end. It saves a meta model over a real table, loads its fields with entity mapping, calls a metadataJson action and checks the JSON. The existing tests do this for the parameter list, autocomplete, combo grid and organ tree. The resource table is a different case. Its tree is lazy, so the first call should return only the roots marked closed, and a second call with currentValue set to a node id should return that node's children. No test covers that path through getTreeRootAndChildJson.

I'll add one test method. It saves a model named with a nanoTime suffix, so runs don't collide. The model points at SYS_SEC_RESOURCE with primaryKey resId, parentColumn parentResId, className com.valvito.rmplatform.security.entity.Resource and uniqueNameColumn resName, and I load its fields with entityMapping=1. Cleanup goes in a finally block that posts the model name to consoleMetaModelXml_remove, as the organ test does.

The assertions should pin down the exact root node: id RES_USER, text 用户管理, attributes holding resId, state closed. That proves both the lazy flag and the attribute mapping. The root response must not contain RES_USER_EXPORT, so children are not loaded eagerly. The children call with currentValue=RES_USER must contain RES_USER_EXPORT with text 用户导出. It must also not contain the quoted "RES_USER" by itself, so the parent isn't echoed back. The quotes matter because RES_USER is a prefix of RES_USER_EXPORT. These checks probably depend on seeded resource data, which still needs a look. I'll also update the class comment to mention the resource table.